On the home screen, tapping the expand/collapse toggle only flips its label between states; the college list underneath never reloads to match. The list also isn't filled once the home data arrives. The "考研题库" shortcut opens the wrong bottom tab instead of the question bank.

In HomeFragment the tvSpread click handler flips isSpread and sets the label, for example to "收起". Nothing asks for the colleges again, so the expanded or collapsed state never shows in the content. I'll call getOneColleges(column_id, isSpread) at the end of that handler so the current flag decides what gets fetched. I'll make the same call at the end of the network response handler further down, after its nested listener setup. That way the list is loaded once the data it depends on has come back. column_id is probably only usable after that response, so calling it there avoids a request with an unset id.

The "考研题库" case posts ChangeIndexEvent(3). Its sibling case posts 1, and the question bank probably sits at index 2 in the main tab order. I'll change it to 2 but still need to check the tab indices in the activity that handles the event.

Tests should check that toggling triggers a request carrying the new isSpread value, and that the shortcut selects tab 2.